The comments in UnitPresets call the fourth of the five gy2 fields each preset reads "unlabelled". This leaves readers unsure what that field means. The comments should name it as the base, both in the read order and in the argument order, so the preset setup is easier to follow.

Each preset in UnitPresets reads five consecutive gy2 fields: name, bytes, bits, then a fourth field, then symbol. Preset one reads a through e and preset two reads f through j. The first comment calls that fourth field "unlabelled". The second comment gives the call's argument order as bits, symbol, name, then that same field, then bytes. I now understand the fourth slot to be the preset's base, so "unlabelled" is misleading. A reader could take it for unused or unknown data. I am updating both comments to say "base" in the read order and in the argument order.

This is a comment-only change. The group variable and the presetOne* locals stay the same, and so does the note that every call passes null and 16645977 in the last two positions. Behaviour does not change, so no test needs to change. I'll still look for other comments or docs elsewhere that describe the field as unlabelled, so the wording stays consistent.